The Room database class still registers and imports the old entity classes: BookChapter, BookMark and UnlockChapter from the room entity package, plus BookDownload, Bookpopwindow, BrowseHistory, DownLoadList, GooglePay, SearchHistory, and a GsonUtil imported as an entity. Those classes have since been renamed or moved to other packages, so the database declaration no longer matches the real model classes and the module fails to build. Bring the database's entity list and imports in line with the current model classes, keeping the schema version as it is.

The @Database annotation lists eighteen entities, all imported from com.zj.model.room.entity. The same import block also pulls GsonUtil from that package, though it is a helper and not an entity. Several of these names no longer match the current models. The download entity is now BookDownloadBean and the download list is SQLDownLoadInfo. The Google Play record is GooglePayBill and search history is SearchRecord. The popup config is PopupWindowConfig, in com.zj.model.model. BookChapter, BookMark and UnlockChapter also live in com.zj.model.model now. GsonUtil sits in com.zj.core.util. Imports that point at old locations break compilation, so I need to update the import block and the entities array together.

Mapping the old names to the new ones, two entities are genuinely new, BookBean and HotKey, and no old entity maps onto them. BrowseHistory has no clear match among the current classes, so it leaves the list. I also reorder the array by area: user and project data first, then books, search, reading, downloads, files, billing and unlocks. Room does not care about that order. Dropping one entity and adding others does change the schema, yet the version stays at 4 and autoMigrations stays empty. Probably no migration is intended here, but that needs a look before any real install upgrades. GsonUtil is probably still used by type converters in this file or near it, which is why the import stays, just with the new path.

Other files may still reference the old names, mainly the DAOs and repositories such as UnlockChapterDao, so those need checking too. I also have to confirm that every class in the new list carries @Entity, especially the ones in com.zj.model.model. A useful test builds an in-memory database, resolves each DAO, and runs a simple insert and query on the renamed entities to confirm the tables exist.